The track and radio station submit forms show a terms dialog before sending, but agreeing to the terms does not lead anywhere. The shared confirm action has no handling for those forms. Agreeing should close the terms dialog and then run the form's send step, so the submission email goes out only after the user has accepted the terms.

ConfirmAction is one action object that several callers share, and its kind picks what target and arg must be. Kind 3 loads the first Unity ad once the ad SDK is ready. Kind 8 plays a file uri another app handed over. Kind 7 shows a search box's clear drawable only while there is text. Nothing handles the submit forms, so an Agree button wired to ConfirmAction with their kind does no work. I'm adding kinds 5 and 6 for the two forms. They share one branch: arg is cast to android.app.Dialog and dismissed, then target is cast to () -> Unit and invoked. SubmitAction and SubmitRadioAction both already implement that function type, so ConfirmAction never has to know the form classes. Dismissing before invoking closes the dialog before the mail chooser is launched. I also update the class comment to describe the new kinds.

A wrong arg type throws a cast error, the same as with the other kinds. The test should open each form from the drawer and check that the terms dialog is showing. It should then run ConfirmAction(5, send, terms) and assert that an ACTION_CHOOSER intent is started, wrapping the mail intent. The code that builds the Agree button with kinds 5 and 6 still needs checking.